The name SearchRepository is needed elsewhere: the search pane's child wiring refers to the search-results component factory by that name. The class that actually queries conversation history needs a different name, and every place that builds or consumes it must keep working.

Today SearchResultsComponentFactoryImpl.create reads the main coroutine context from the third dependency slot and the search backend from the fourth. It casts that backend to SearchRepository and passes it, with a lifecycle-bound scope, into SearchController. Since SearchRepository is about to become an alias for SearchResultsComponentFactoryImpl itself, this cast would still compile. At runtime, though, it would fail, because the provider in slot four hands back the search class, not a factory. So I rename the class to SearchService and point the cast and import here at it, rather than leaving the old name in place. The wiring fixes what SearchRepository must mean, so the name cannot simply be kept for the backend.

The same rename has to reach SearchController's constructor parameter and UtilFactory, which builds the instance. It also has to reach HistoryTest and HistoryBackendTest. I keep the local variable name `repository`, since only the type changes. Tests should confirm that a search through the controller still reports EmptyQuery for a blank query and returns hits for a real one. They should also confirm that the results factory resolves its slot-four dependency without a class-cast failure.